The helpers that look up the native full-screen interstitial and native exit dialog views still cast the result of findViewById to the view type. Modern compile SDKs make these casts redundant, so lint flags them. The lookups should compile cleanly and read simply, with no change in behavior.

In InterstitialHelperNativeAdOnly.loadNativeFullScreenInterstitial, when activityInstance is set and adMobNativeFullScreenInterstitial is still null, the code calls activityInstance.findViewById(R.id.native_fullscreen_interstitial) and casts the result to AdMobNativeFullScreenInterstitial. Since API 26, findViewById is generic and infers the return type from the assignment target, so the cast adds nothing and draws a redundant-cast warning. I'll drop the cast and let inference handle it. Suppressing the warning would leave the noise in place, and changing the field's type is needless.

AdMobNativeExitDialogHelper has the same pattern with R.id.native_exit_dialog and AdMobNativeExitDialog, so I'm fixing both together. Inference only works if the module compiles against API 26 or later, and I need to confirm that before relying on it. Runtime behavior is the same either way: a layout whose id points to the wrong view type still fails at assignment, and a missing view still returns null. Building the project is the main check. A quick run that loads each ad view and confirms the interface gets attached would cover the rest.